The safety button on the ongoing WLAN notification does nothing when tapped. Tapping it should open the safety test screen, just as the other notification action opens the home screen. Right now the button is visible and looks usable, but it leads nowhere.

The notification's actionReceiver in WifiStateService handles two actions. OPEN_APP_HOME builds an intent for HomeActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it, which closes the shade. The SAFETY branch receives the broadcast and then does nothing, so the button is dead. The fix is to make that branch do the same thing as the home branch, aimed at SafetyTestActivity. NEW_TASK is required here because the start comes from a Service context, not an Activity. I'll follow the existing pattern rather than build a PendingIntent that targets the activity directly, since both actions already go through this receiver. I also need to update the actionReceiver's comment so it no longer says SAFETY does nothing.

For the test, I'll bring the service up with WLAN enabled and check that the safety view is visible. Then I'll click it, idle the main looper, and assert that the next started activity is SafetyTestActivity and carries the NEW_TASK flag. I'll also launch that activity from the captured intent and confirm that its progress bar reaches 100, and that it finishes some time after that.